Tapping "more" on a vod detail page (video detail style 5) jumps straight into the generic system chooser through a plain ACTION_SEND. Users can't choose WeChat, Moments, QQ, QZone or Weibo directly, and the share doesn't say which platform it went to. The more button should open the app's bottom share panel, as the other detail pages are getting. Picking a platform there should share the video's title, with the platform named on the share. The collect and font entries shouldn't appear on this page, since favouriting already has its own button.

Right now the video_more button on VideoDetailStyle5Activity fires an ACTION_SEND intent straight away. The test only checks that action and the EXTRA_SUBJECT "新馆探访". The news/gov detail pages are moving to a shared bottom share panel. It is built from the bundle and lists WeiXin, WeiXinMoments, QQ, QZone and SinaWeibo, and each of those shares through ShareUtils and puts a "platform" extra on the intent. The video page should use the same panel instead of its own one-off intent, so every module shares the same way. I'm reusing the panel rather than adding a platform picker inside the activity, because the panel already covers collect/font posting and dismissal.

The panel shows its "others" block (collect and font) only when the bundle has share_collect_state and no show_other_menu. On this page the favourite lives on news_bottom_pop_more. So whatever bundle the activity builds must leave that block hidden, probably by setting show_other_menu or leaving out the collect state. I still need to check how the activity assembles its share bundle. The title must still land in EXTRA_SUBJECT.

In the test I'll fetch the panel with ShadowDialog.getLatestDialog() after clicking video_more. It should assert that share_others is GONE, then click share_weibo and expect the started intent to carry platform "SinaWeibo" along with the same subject. I'm also moving the vod id from "1" to "701". Other fixtures now use ids like "601" for news, so a distinct id keeps the favourite check and the report prefixes ("click 701 ", "video_click", "collect", "finish") from colliding with other modules' data. The mock server fixtures probably need a matching entry for 701, so that has to be checked.